When the notifications action sheet is open and the screen is rebuilt, for example by turning the phone, the app fails. The sheet cannot come back with its notification, actions or listener. It should close cleanly instead, and the user can reopen it from the notification row.

ActionsBottomSheet takes its notificationId, actions list and listener only through constructor parameters, and none of them have defaults. After rotation or process restore, the FragmentManager re-creates fragments through a no-argument constructor. This class has none, so restoring it probably crashes. Even if it did restore, the actions and the listener would be gone. Moving the data into arguments would not solve it, because a listener object cannot be put in a Bundle. Rebuilding the whole sheet is more than this case needs.

I will give the three parameters defaults: 0L, emptyList() and a nullable listener set to null. In onViewCreated, a sheet that has a savedInstanceState but no listener was restored by the system, so it calls dismiss(). The successAction observer then has to use listener?.onActionSuccess(). A test should open the sheet on a notification row, recreate the activity, and check that the fragment with the tag "NotificationActionsBottomSheet" disappears.